The input dialogs pass their title and their "确定" and "关闭" button labels through a loader method called translate. Other screens do the same job under other names, such as convertText in text drawing and localize in role-creation messages. The loader probably offers one string-conversion method, so these call sites likely don't match it and the project may not build. All three dialog variants should convert their title and button labels through the loader's single conversion method, as the rest of the UI does. Behaviour without a loader, and each button's handling, should not change.

Each of the three dialog builders in InputDialog follows the same pattern. When GameMain.resourceLoader is non-null, it sets the title, a positive "确定" button bound to a ConfirmListener, and a negative "关闭" button, and each of those strings goes through resourceLoader.translate. Otherwise it uses the else branch. Elsewhere, Graphics draws text through convertText and RoleCreatePanel converts its broadcast messages through localize. The same operation has three names, and the loader most likely exposes only convertString. That mismatch is the whole problem here: the logic is fine, but the method names do not line up.

I could add translate, convertText and localize to the loader as aliases. That would leave three names for one conversion and invite the split to grow again. Renaming the call sites to convertString keeps a single entry point on the loader. It also matches how the other renames going in alongside this one line callers up with their interfaces: handlers use prepare and handle, callbacks use onInput and onAction, and the button uses setSelected. So in InputDialog I change every translate call in the three builders to convertString and touch nothing else.

The null-loader else branches stay as they are, so the raw strings still show when no loader exists. The button wiring also stays. The first and third builders keep their empty negative handler, because AlertDialog dismisses itself on a click. The second builder still passes the caller's onClickListener, and its onCancelListener still fires only on back or an outside tap. ConfirmListener keeps receiving editText, limitLength and callback, and the LengthFilter still enforces the cap. I still need to search the project for any remaining translate, convertText or localize calls on the loader, because other files change too.

A build is the first check: every loader call site has to resolve. Past that, a test should open each of the three dialog variants with a loader present and confirm that the title and both button labels come back through the conversion. With the loader null, the test should confirm that the literal strings appear unchanged. It should also check that the second variant's close button still invokes the supplied listener.